AwardMenu's click handler in the web view menu still opens the user-center award page through the old launcher API (Launcher with an Offer). Other callers in the project are moving to the newer launcher entry point. This menu should use it as well, so that all page launches go through one path and the old API can eventually be retired.

Right now AwardMenu.onClick builds an Offer with USERCENTER_AWARD and a null protocol. It passes that to Launcher.getLauncher().startActivity(context, offer), then reports a realtime analytics event through AnalyticUtils. The need is not a bug in this method. It is consistency: the share handlers, comment utilities and card click managers are all switching to Launcher2.getInstance().start with a LaunchRequest. A stray caller left on the old classes would keep that API alive.

The change here is a direct one-for-one swap. The route name and the null protocol stay the same, and the analytics call after the launch stays untouched. That keeps the existing comment true: the event is reported whatever the launch does. I still need to confirm that LaunchRequest accepts a null protocol the way Offer did, since this is the only caller I'm touching that passes null. A quick test should check that a click still requests the award route with no protocol data and still fires the analytics event.